When a filled coffee cup is rebuilt after pouring, it is still given a hard-coded 1280 by 720 screen size, as is the cooked or burnt food rebuilt in other classes. The rebuilt items should take the game's shared screen dimensions, so a resolution change happens in one place and every item stays consistent.

Right now, when the coffee finishes pouring, the run block removes img2 and img3. It then builds a new Coffee on groupTop at the same x and y with 4 and 20. For GAMECODE 1 it uses "image1/cupfull", and for GAMECODE 2 it uses "coffee machine1/coffeefull". Both branches pass the literals 1280 and 720 as the width and height arguments. The same literal pair appears in Tikki, ChekenKabab, Chesse and Sausage wherever a cooked or burnt replacement is constructed. So if the game's logical size ever changes, these rebuilt items would quietly keep the old values.

I'll swap the literals for Constant.GAME_WIDTH and Constant.GAME_HEIGHT in both Coffee branches. The same swap goes into the other food classes, so everything reads one source. I still need to check that these constants actually equal 1280 and 720. Otherwise layout shifts. A test should check that a refilled cup gets identical width and height arguments to before.